The check in uninstallFeatures that decides whether the second uninstall pass runs is needlessly convoluted. It copies storedPass into a temporary variable inside the condition just to test it against "true". I'd like this simplified so the two-pass removal logic is easier to read, with the same behaviour.

Right now, when the feature version matches, the method declares operationProp as null. It then assigns storedPass to it inside the if condition, null-checks it and compares it to "true". That only makes the branch harder to read. The variable is used nowhere else in the visible block, and the assignment-in-condition style invites misreading. Calling "true".equals(storedPass) gives exactly the same result: null and any value other than the exact string "true" go to the first-pass path, and only "true" runs the real IOperation uninstall. So I can drop operationProp entirely. The comparison stays case-sensitive, as it was.

Nothing else needs to change. I still want to confirm operationProp isn't read later in the loop before deleting it. This is the same kind of cleanup as dropping the redundant non-null check after the watchdogProps default elsewhere. A test should cover storedPass as null, "false" and "true", and confirm that only "true" creates and executes the uninstall operation.